The view binding classes report a null parent, or a required child view missing from the inflated layout, through a ThrowHelpers call whose name no longer fits. Every binding, SecondaryButtonBinding among them, should call the renamed failure helper so the project builds and keeps reporting these problems by name.

Today SecondaryButtonBinding.inflate checks parent for null even though it is annotated @NonNull, because the annotation is not enforced at run time, and it reports the null by passing the name "parent" to ThrowHelpers.throwNullPointer. bind does the same with "Missing required view with ID: " joined to the resource name when the button lookup fails. The helper is being renamed to failNullPointer, probably to make clear that it is a failure call and not a throw statement, so each call site has to follow. The return null after each call only satisfies the compiler, and I leave it as it is.

I only rename the call. The arguments and the control flow stay the same. Every other binding class needs the same edit in its missing-view branch, and all but CircularProgressIndicatorBinding and ListItemBinding need it in an inflate null check as well, and any other callers of the helper probably still need a look. A test should check that a null parent and an absent child view still raise NullPointerException with the same messages.